SelectItemAction, like the other zero-argument action classes, extends mc.n_2, implements lc.a_2 and exposes its behaviour through s(). Callers and Kotlin interop see an unclear type. It should be an ordinary Kotlin zero-argument function. Its tab-selection behaviour must stay exactly as it is.

Right now SelectItemAction holds a HomeVM, a tab index and a State<HomeState>, and does its work in s(). It is typed against mc.n_2 and lc.a_2, and what those names mean is unclear. The same pattern runs through NavigateAction, CloseAction, ConfirmAction, EmptyAction, FinishActivityAction and the rest. Those are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so I'm bringing this class along. Leaving one on the old pair would split callers between two calling conventions. I'm keeping the body of the method and only changing its name, which preserves the existing note that homeTypeList is read when the action runs, not when it's built.

Anything that still calls s() on this action, or expects an lc.a_2, has to be found and updated to invoke() or Function0. I still need to check where those call sites live. The constructor should keep passing arity 0 to Lambda. A test should build the action with a valid index, call invoke(), and check that the view model selects that tab and that the call returns Unit.INSTANCE.